The swiper config item JSON adapter still decodes the item's "type" field as the old SwiperConfigType from the swiper package. Feed items, the repository and the type adapter now share the single EssayType from the model package, so this adapter must match. Otherwise its types no longer line up with the DTO and the rest of the config pipeline, and config parsing breaks.

Right now SwiperConfigItemDtoJsonAdapter builds swiperConfigTypeAdapter from moshi for SwiperConfigType. It keeps the parsed "type" value in a local of that type. When a key is missing, it looks up the SwiperConfigItemDto defaults constructor with SwiperConfigType::class.java as the third parameter. Elsewhere, SwiperConfigTypeAdapter's @FromJson now returns model.EssayType, and ConfigRepository filters on EssayType.Unknown. The DTO's type field is probably EssayType now as well. If so, this adapter asks moshi for an adapter of a class nothing registers. The reflective getDeclaredConstructor call would also fail to find a matching signature at runtime, and that failure only appears on the defaults path.

The fix swaps the import and all three uses: the adapter's generic type and class token, the local variable, and the constructor parameter class. I keep the field name swiperConfigTypeAdapter and the "type" label, since they don't affect decoding. SwiperFieldType stays as it is. I still need to confirm that SwiperConfigItemDto declares type as EssayType. A test should parse an item that omits "order", which forces the defaults constructor. It should also check that an unrecognized type string becomes EssayType.Unknown through the registered adapter.